The tap-to-connect screen's code carries clutter that makes it harder to read and maintain. It has throwaway local variables used once and discarded, a cast to double that does nothing, a null check on the connected server written twice in the same condition, and booleans compared against true. None of this changes what the screen does, but it slows down review and hides the real logic. Please tidy these spots so the code says what it means, while keeping behaviour exactly the same: the same server chosen and connected, and the same speed and traffic values shown.

Today the ad-closed callback and the no-ad branch each pick a server. They use getDefaultServer() when it returns non-null, and otherwise obj_db.getGoodRandomServer with the default country string. In each branch the result goes into a local TRAT_Modal_Servers variable that is used once and then passed to newConnecting(server, true, true). The local adds nothing. Passing the call result straight into newConnecting makes the same calls with the same arguments. getDefaultServer() is already called twice, once in the null check and once for the value, so inlining it does not change how many times it runs.

In the speed display, the value from Integer.parseInt(currentServer.getSpeed()) is cast to double explicitly. That cast is redundant, because assigning an int to a double widens it implicitly. The later division by 1024 still happens in double because speedBytes is declared double. So the BigDecimal result and the setScale(3, RoundingMode.UP) rounding stay identical.

checkStatus tests TRAT_Utill_Activity.connectedServer != null twice in a row. One test is enough. Short-circuit evaluation still guards the getHostName() call, so nothing new can throw. In receiveTraffic, comparing checkStatus() and firstData to true only repeats the boolean, so I drop the comparison.

receiveTraffic also has locals for download_session and upload_session that only feed setText. I inline those reads. I deliberately leave the odd flow alone. The else branch sets the two text views, and then they are set again straight after. The first packet is not really skipped from the display. Reworking that would change what the screen shows, which is out of scope for a cleanup, so I keep both writes. I also keep downloadText as a local, because it is used several times for the substring and replace work that follows.

There are no edge cases to add. The null paths are the same, and getStringExtra can still return null into setText just as it does today. Nothing outside this class needs touching. For tests, the useful checks are that the behaviour stays fixed. The default server is used when present, and the random good server for the default country when not. The speed text for a known speed string is unchanged, including its rounding. checkStatus returns false when connectedServer is null and matches VpnStatus.isVPNActive() when the host names match. The traffic views show the broadcast extras.